On the real-identity photo screen, a successful photo upload is immediately followed by a request that deletes that same photo. The follow-up user call then goes to an account-cancellation endpoint instead of one that refreshes the user. The intended flow is different. The uploaded photo should be added to the user's album (album/batchAdd), and then the current user should be re-checked and refreshed. A failure at any step should still leave the screen open. The upload-finished callback also has to match the name the upload listener now uses. Otherwise the fragment never receives upload results.

Today `onPhotoListLoaded` dismisses the dialog, takes the first `UploadResult` into `photoInfo`, and calls `removePhotos()`. That method checks the network first and toasts if it is offline. It returns silently when `photoInfo` is null, builds the list with `buildDeleteRequests()`, and sends it through `viewModel.deleteMedia`. On success it moves on to a `LoginApi` call, `cancelUser`, with a request of type 2, observed with the fragment as lifecycle owner. So the chain uploads a photo, deletes it, and then hits an endpoint whose name suggests cancelling the account. That contradicts the "refreshes the user" intent the method is supposed to have.

The cause is simply the wrong operations wired into the chain. I'll point the media call at `viewModel.batchAddAlbums(loginToken, list)` and the user call at `checkUser(loginToken, request)`. The request building, the type 2, the lifecycle owner and the observer shapes all stay as they are. I'll keep the method name `removePhotos` and the `buildDeleteRequests()` helper for now. Renaming them would spread the change wider than needed, although the names no longer fit and probably deserve a later cleanup. The javadoc and the inline comments should describe adding rather than deleting, so nobody reads the misleading names as the intent.

The upload callback also needs renaming from `onPhotoListLoaded` to `onUploadComplete`. The sibling fragment and the goddess certification screen are moving to that name as well. Under `@Override`, a mismatch would fail to compile. I still need to check that the listener interface declares `onUploadComplete` with the same parameter list, and that `batchAddAlbums` exists on the view model with a `ResponseWrapper<Object>` result.

Several edge cases must stay as they are. An offline device gets the toast before the null-`photoInfo` return, and nothing is sent without an upload result. The loading dialog is dismissed before the response code is checked, so it closes on failure too. A test should pin down four things. After `onUploadComplete` with one result, the album add call receives the list built from that result. Only a successful response triggers `checkUser` with type 2. A null `photoInfo` sends nothing. Offline shows the network-error toast and makes no calls.